The element classes built on ElementBase3 name their lifecycle hooks inconsistently. NumberElement uses readElement and onEndElement. Others use onParsed, clearState or resetFields for the same steps. Nobody can tell which methods make up the base-class contract. Every element, NumberElement included, should override and call one uniform set of hook names, with unchanged parsing and writing behaviour.

NumberElement currently overrides readElement, initDefaults, createDelegates and onEndElement. Its constructors call loadFrom(reader) or initialize(). Sibling classes use other names for the same steps, such as resetFields, clearState, onParsed and writeTo. I am moving everything to one vocabulary. The reader constructor calls parseFrom and the no-arg constructor calls initDefaults. The hooks become parseElement, reset, initDelegates and createChildren. The method bodies stay as they are: reset still sets value to NaN, and createChildren stays empty. I am doing a straight rename rather than adding bridging aliases, because the @Override annotations turn any leftover old name into a compile error.

One name needs care. initDefaults used to be the hook NumberElement overrode, and it now becomes the entry point that constructors call. A stale override named initDefaults would probably still compile and quietly replace the base routine, which would skip reset or delegate setup. I need to check that no subclass keeps one. The other ElementBase3 subclasses shown already use the new names. A test should check that new NumberElement() has NaN as its value and that parsing and then writing a number element returns the same attributes and children.